The support dialog code in MainActivityTask is hard to read. It builds the dialog through an unclearly named builder class, reaches its parameters with a cast on an opaque field, and calls a one-letter build method. Readers should be able to tell at a glance that this is an alert dialog builder creating a dialog. The dialog itself must behave exactly as it does now.

In the default branch, MainActivityTask creates a j3_2 from the activity. It casts builder.k to DialogParams, fills in the title, message, positive button listener and cancelable=false, then calls builder.h() and shows the result. It also reposts itself with mode 1 after 300000 ms. None of those names say what they do. The cast is there only because the field's declared type is not DialogParams. I plan to rename the class to AlertDialogBuilder, give it a typed params field so the cast and the dialog.DialogParams import can go, and expose create() in place of h(). I would rename rather than wrap the class in a helper, because a wrapper would leave the unclear names in every other place that uses it.

The rename reaches further than this file. DispatchRunnable's constructor takes the builder as its payload. DispatchRunnableTest constructs one and expects a NullPointerException when that runnable runs. Both need their imports and types updated. The existing test should keep passing unchanged apart from the type name. Any other references to k or h() probably exist and still need a search.